The driver code has redundant constructs that make it noisier than it needs to be. Examples are doubled String.valueOf calls, temporaries assigned and then returned at once, and a variable set to null and then reassigned right away. Clean these up without changing any behaviour or output.

In this class, the blob name for a stored-query parameter is built as "B" plus String.valueOf(String.valueOf(column)). The outer call just converts a String back into the same String, so one call does the job. The comment's example, where column 3 gives "B3", still holds afterwards. The null-parameter setter declares attr as null and then assigns a new TBAttrNull(peltanexType) on the next line, which is odd to read and also misindented. I fold that into one declaration. checkValues(column, 15) and the parameters.setColumnValue call stay as they are.

The same cleanup goes across the driver: needless String.valueOf inside concatenations, temporaries returned straight away, and a redundant array clone cast. I do only mechanical edits, so the resulting strings and objects stay exactly the same. Any test should check that the blob name for a given column is still "B" followed by that column number and that null parameters still store a TBAttrNull.